The search screen's hint and suggestion rows misbehave: each row gets a new key every time one is asked for, so the list cannot match a row it measured to the one it composes. Every hint and suggestion should keep a stable identity and display reliably.

Right now createHintKey and createSuggestionKey both return UUID.randomUUID() and ignore the item. The list looks its rows up by key between measuring and composing them. With a fresh random key on every call, the key seen at measure time never matches the one seen at compose time, so rows are probably recreated or lost on each pass, and any state tied to a row goes with them. The existing doc comment even says "unique item key", but uniqueness alone is not enough here.

The key has to be deterministic from the text. I use UUID.nameUUIDFromBytes. A hint and a suggestion with the same text could land in the same list, so I prefix "hint:" and "term:" to keep their keys apart. Using the bare string as the key would also work, but it would collide across the two sections. Two identical terms within one section would still collide, which is probably why the source lists need to stay distinct. A test should check that the same item always yields the same key and that a hint and a term with equal text yield different keys.